The clone() overrides on the nested RoomFilesV1Response and RoomFilesV1Request classes cast super.clone() into a local variable that is returned at once as Object. The cast adds noise and can trip static analysis. The methods should be simpler, with the same behaviour.

Each clone() method in Pb_RoomV1RoomFiles, one in RoomFilesV1Response and one in RoomFilesV1Request, calls super.clone(), casts the result to its own nested type, stores it in a local named copy, and returns it. The declared return type is Object, so the cast is thrown away at once. Because super.clone() is called on an instance of that same class, the cast cannot fail. The doc comment on the response's clone says the copy is shallow and that a list is shared between the original and the copy, so no field is ever touched on the copy.

I return super.clone() directly in both methods. The signature stays the same, including the throws CloneNotSupportedException clause. Narrowing the return type to the nested class would also be reasonable, but it changes the public signature, so I don't do it here. A test should check that clone() returns a distinct instance of the same class whose list fields are the same references as the original's.